The SMS-upgrade view still drives its six-digit keyboard through the old `KeyboardManager` helper. The rest of the payment screens are moving to the wrapper's `WCustomKeyBoardUtils` keyboard utilities. This view needs to follow so that it shows, clears and dismisses its keyboard the same way as the other password and SMS panels. Otherwise it stays tied to a helper the others no longer use.

Right now `UpgradeSmsView` calls `KeyboardManager` in three places. `showKeyboard` opens the keyboard on `pwdInput`, limited to 6, with an `UpgradeSmsKeyboardListener`, then requests focus. `resetInput` swaps in a new `smsCode` builder and clears the layout through `KeyboardManager.clearInput`. `hide` makes the view GONE and calls `KeyboardManager.dismissKeyboard`.

The other keyboard users (PwdDialog, NewSmsDialog, PwdSetFragment, SetPwdPresenter) call `KeyboardManager` methods whose names vary between call sites for the same job. They are being moved to `WCustomKeyBoardUtils`. I'll map this view the same way:
- show becomes `setKeyBoradListener` (I'll use that spelling to match the other call sites),
- clear becomes `upDatePwdInputs`,
- dismiss becomes `dismissKeyBoard`.

The arguments stay the same: context, the input, false, 6 and the listener. `resetInput` still builds a fresh `StringBuilder` before redrawing the input.

`UpgradeSmsKeyboardListener` also has to extend `WOnKeyClickCallBack`, or the listener passed here will not type-check. After that I need to check that nothing else in the project still imports `KeyboardManager`.

A test should pin down three things. Showing the keyboard still caps entry at six digits. A reset leaves the input boxes empty. `hide` both hides the view and closes the keyboard.